The server and the local database describe a circle with their own field names: id, name, iconPath, createdBy, myCircle, a circle type code, region, parent circle, post count and so on. The app's Circle model uses different names (circleId, circleName, avatarUrl, ownerId, isJoined) and has nowhere to keep the extra fields. Data coming from the API or the database therefore cannot be loaded into Circle as it stands. Circle should accept that data under the names the server and database use, keep it, and still work with the existing screens. Hospital and Post need the same.

Circle currently holds the app's own view of a circle: circleId, circleName, avatarUrl, ownerId, isJoined, tag and notice, with getters and setters under those names. Whatever fills the model from the API or the database probably goes by property names, such as setId, setName or setIconPath. None of those exist, so the values either get lost or cannot be mapped at all. Fields such as updatedTimestamp, parentId, parentName, dateFlag, essence, sequenceNo, typeCode, postNum, regionId and regionName have no home.

I don't want to rename circleId and the rest, because existing screens and the Parcelable code use them. Keeping a second copy of each value would let the two drift apart. So I add alias accessors that read and write the existing fields. getId and setId use circleId, getName and setName use circleName, getIconPath and setIconPath use avatarUrl, getCreatedBy and setCreatedBy use ownerId, and isMyCircle and setMyCircle use isJoined. The new server fields become plain private fields with setters. Getters go only where a caller needs the value. postNum, regionId and regionName get only setters for now. The type code can arrive as either typeCode or circleTypeCode, so setTypeCode and setCircleTypeCode both write the same typeCode field.

Edge cases: the primitive fields default to false or 0 when the source leaves them out, and that is acceptable. updatedTimestamp is a Date, so the file needs the java.util.Date import if it lacks one. I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, these values are lost whenever a Circle passes between screens. Hospital and Post get the same treatment with their own aliases and fields. The new MyCircleDto and HospitalDto cover the parcelled list shapes.

A test should check that a value set through an alias comes back through the original getter, and the reverse. For example, setId followed by getCircleId, and setMyCircle(true) followed by isJoined. It should also check that setCircleTypeCode and setTypeCode both show up in getTypeCode, and that a Circle built from a typical server record keeps parentId, essence and sequenceNo.